When a shorts link opens the reel watch pane, its content is not kept clear of the system bars. In an edge-to-edge window the reel can sit under the status bar. The pane's content should pick up the system bar insets that reach its view and pad itself by them. Any padding it already has must be kept, so nothing important is hidden behind the bars.

Today ScreenHost adds the pane into R.id.reel_watch_content with a plain commit(), then pushes the pane's viewModelKey into reelAdapter. That commit runs later, on the main looper, so the pane and its view hierarchy may not exist yet when window insets first arrive. I plan to switch that transaction to commitNow(). Then the pane is attached, and its view exists, before the adapter is updated and before any inset pass reaches it. That matters once the pane reacts to insets. The transaction only adds the pane, with no back stack entry, so commitNow() fits. Callers that relied on the later commit still need a look.

The padding should be added on top of the view's existing padding rather than replacing it. Otherwise the original top padding would be lost on every inset pass. In the normal case the main layout takes the bars, and only an edge-to-edge window leaves them for the pane. So the test should not depend on window setup. It should dispatch a WindowInsets built with a systemBars inset of top 24 and bottom 48 straight to the shorts fragment's view. It then asserts that reel_watch_content's top padding grows by exactly 24 from its prior value. The test leaves the bottom side unchecked for now.